A paid call from the keypad or the call log to a phone number (dial-back credit) currently goes nowhere in our test setup: the call-out screen says it is going to a phone, but the number never answers, the call log row records it as never answered, and the account's credit is untouched. We want this path to behave like a real paid call. The screen shows the per-minute rate, the number answers, hang-up logs the number, and the minute that was begun comes off the monthly free credit shown on the credit screen. That end-to-end billing flow is otherwise untested.

Today the test for an online call to a phone number logs in, opens P2pCallActivity with a number, and checks the voip hint text and that P2pCallManager reports a voip call. It then hangs up and expects the call log row to be exactly "0,0,4": outgoing, phone call, never answered. So the current expectation is that nothing on the far side ever picks up, which means the rate hint, the answered state and the charge are never exercised. The cause is probably on the serving side the app talks to in tests, which does not yet answer or charge such calls. That part is elsewhere in the project and still needs checking.

I want the test to cover the whole visible story. Before hanging up, I wait until P2pCallManager's hasAnswered() is true and the top hint in txt_call_out_top_hint reads call_top_hint_type_voip_with_rate_m filled with "60". Both are async, so I poll with StartProgram.waitFor rather than asserting right away. I check the rate through the hint string instead of an internal field because the user sees that text.

After hang-up, the exact log row now depends on the answered state and possibly on duration, which I do not want to pin down too tightly. So I only assert that the row for "+16505550123" starts with "0,", meaning outgoing. That avoids a brittle match on fields that the answered call now changes.

For the charge, I open DialbackChargeInfoActivity and read tv_intlbonus_curmonth. A new account should start with 600 free seconds this month. One begun minute at 60 takes it to what credits_for_cur_month renders as 9. That screen probably fetches its numbers asynchronously, so I wait for the text as well, and include the actual text in the failure message. The import for the credit activity comes along, and the test is renamed so its name says the call is answered and charged.